When I set up a scroll layout in the meeting screen settings, the venues I tick for a window should reach the gateway together with that window. The layout sent for restore should carry those venues, so the wall shows the rooms I chose. A test should confirm this.

The existing meeting screen test covers the static layout. It checks that the gateway receives the image type, the "static" screen type and the chosen device index. Nothing exercises scroll mode. In scroll mode the user opens "View mode", taps the scroll button, picks a window in venueRecyclerView, ticks venues in chooseVenueRecyclerView and confirms. The gateway's meeting_screensettingrestore JSON should then list those venues under choosenDevices, in each window's indexChoosenItems. The production side of keeping the ticked venues with their window lives elsewhere, and I still need to look at how the chosen venues are stored per window.

I'm adding to the same test, after the static check, rather than writing a separate test, because the meeting and gateway setup are already in place there. Recycler children only exist once they are laid out, so I use the laidOut helper before clicking them. The gateway updates asynchronously, so I poll with until. I wait for a restore string that contains "scroll", so I don't read the stale static value. The assertion should pin down that the first window's first chosen item has device_id "Meeting Room A".